Inside WhisperDataObserver's update handling, the list result in `pair.second` is cast to `ListRequest.ListResult` every time `hasMore` or `items` is read. The repeated casts are noise that makes the paging and buffer-flush logic harder to follow. Remove them and keep behaviour exactly the same.

The observer unpacks a pair whose `first` is a success flag and whose `second` is the list result. In several places it casts `pair.second` to `ListRequest.ListResult` before reading fields. It sets `owner.initialized` from `hasMore` when a result is present. It iterates `items` to fill `owner.items` without duplicates. When nothing was flushed from the buffer and `pair.first` holds with a non-empty `items`, it either replaces the adapter contents on page 1 or appends on later pages. The casts suggest `pair.second` is already typed as `ListResult`, probably through the generic parameters of the pair. If so, the casts are redundant, and the direct field access is what I want.

Before I drop them I still need to check how the pair is declared. If its second type parameter is `Object` or a supertype, removing the casts will not compile, and I would type the pair first. No other logic changes: the null check before reading `hasMore` and the `size() > 0` guard stay as they are. Since nothing should change, I need no new test. The existing behaviour to keep is `initialized` following `hasMore`, duplicates being skipped, and page 1 replacing while later pages append.